The base download activity still points at the old logger and network-state packages. Across the app these have been consolidated into a single logging.Logger and app.network.NetworkState, so this file needs to match or it will not build. Subclasses of the base download activity that have nothing to do when the download service connects should not have to override that hook.

Right now BaseDownloadVBActivity imports Logger from log and NetworkState from network. The same consolidation is happening in the other files that change with this one. NetworkState is also used in the self-update branch. When the package name matches the task, that branch builds a local File under baseDir plus "UpdateSelf", and it reads baseDir as a property. In the consolidated NetworkState, the base directory is probably only exposed through a getBaseDir() accessor, so I'll call that and keep the path otherwise unchanged. I should still check that the accessor returns the same directory the property did.

onDownloadServiceConnected is currently abstract, so every subclass has to implement it even when it does nothing. I'll make it open with an empty body. Subclasses that already override it keep working, and the others can drop their stubs. The remaining download callbacks stay abstract. A test should confirm that the update APK is still resolved under the UpdateSelf folder and that a subclass without an override still compiles and runs.